Tapping a paid course in an organisation's studio page does not lead to the purchase step first, unlike the main catalogue. A course such as 色彩高级课 should open the purchase page with its single-purchase price, so studio listings respect paid access.

Courses listed on the studio page, which is opened with an organisation id, probably go through a click handler of their own. It likely sends the user straight to the course content, or handles price and VIP level differently from the catalogue. The fix is to send studio clicks through the same access decision the catalogue uses. Copying the price check into the studio page would let the two drift apart. The same decision also has to let a VIP course open without a purchase for the levels it names, so sharing it should keep that case working. That VIP case still needs a look wherever course opening is decided.

The test I'm adding signs in, starts CourseStudioActivity with ORGID 1 and waits for 色彩高级课 to appear. It taps the course and expects CourseWebViewActivity to come up showing "(单买200美钻)". That proves the purchase page opened with the course's own price, not a generic one.